An ExamCard sent through a Parcel (for example in an Intent or saved state) comes back incomplete: most fields are lost or wrong after it is restored. Every field of the card, including the answer lists, the comment, the time and the ticket ids, should survive the round trip.

Right now the Parcel constructor passes five values positionally into the primary constructor: readInt, readString, readInt, readInt, readInt. Everything else falls back to its default. The card has far more state than that: correct, corrects, answerSelect, answerSelects, question, answers, img, comment, time, ticketId and questionIdTicket. So the restored card loses most of it. If writeToParcel writes more than those five values, or in another order, the reads also shift, and the few values that are restored land in the wrong properties.

Matching the primary constructor's long parameter list by position is fragile. Instead I delegate to the no-argument this(), which relies on every primary parameter having a default. I then assign each var property explicitly, reading them in the same order writeToParcel writes them. writeToParcel still needs a look to confirm it writes every field in exactly that order, using int arrays for the two ArrayList<Int> fields and a string array for answers.

createIntArray and createStringArray return null when null was written, so the safe call keeps a null list null instead of crashing. A test should round-trip a fully populated card and one with null lists and strings, then check equality field by field.